On first start the app goes straight from the splash screen to the ad or the main page. It never asks the user to accept the user agreement and privacy terms. It also never shows the introductory guide to new users. The app should ask for acceptance before anything else: declining closes the app, and accepting is remembered so the question never comes back. After that, a first launch should show the guide before any ad. The ad image still needs to load as before.

The splash setup in Ad_Activity, which is probably the initViews that BaseActivity calls from onCreate, wires up the "3s" countdown view and bails out when context is null. It then checks for AdLogo.jpg under the app's external files path. If the file is there, it loads the image into img_ad through a chain of calls on the class com.bumptech.glide.i, with single-letter method names whose meaning is unclear, and starts the handler. Otherwise it navigates to Main_Page_Activity. No agreement or first-launch check runs anywhere on this path. I'll switch that image load to the readable Glide.with(...).load(...).placeholder(R.mipmap.welcome).into(...) chain while I'm in here, keeping the same placeholder and target.

I'll put the new checks right after the context guard and read both flags from UserConfig.instance(), which MyApp already loads at startup. If IS_FIRST_AGREEMENT is set, I show a non-cancelable agreement dialog so the back key can't skip it, and return. Declining calls finish(). Accepting clears the flag, saves it with saveUserConfig, and calls initViews() again, so the same code continues into the next check and I don't duplicate the ad logic. The re-run also re-sets the countdown text and listener, which should be harmless. Next, if IS_FIRST_LAUNCH is set, I navigate to GuideActivity and finish. UserConfig still needs both fields and the save method, and the agreement dialog class and its listener have to be written. GuideActivity probably needs to clear IS_FIRST_LAUNCH, and that needs a look. Tests should pin these cases: on a fresh install the dialog appears first, declining closes the app, and accepting persists the choice and then opens the guide. A returning user should get the unchanged ad-or-main behaviour.